The navigation drawer tests on the home screen only cover the credit row and the gift card row. The drawer's web rows have no coverage at all. These are terms, website and rate-app, and a regression in any of them would go unnoticed: the wrong page, the wrong title, or a broken store link. I want a test that signs a user in, opens the drawer, and checks each web row. Terms should open the in-app web page with the right title and URL. Website and rate-app should hand off to the right external destinations.

The drawer test class has tests for the credit row, which shows the server-held credit, and the gift card row, which should start GiftCardOrderActivity. Its class comment says it covers only the drawer's "live" rows. The terms, website and rate-app rows are untested. I want one test that walks all three, and I'll widen the class comment to say the web rows open their pages.

For terms, I'll click levelup_navigation_item_terms on the home activity returned by openDrawer. I'll pick up the started WebViewActivity through TestNavigation.openStarted. Then I'll check its title against levelup_navigation_label_terms. Loading the page may be asynchronous, so a single immediate check could be flaky. Instead I'll waitUntil the WebView in levelup_fragment_content reports levelup_navigation_terms_url as its last loaded URL, read from the Robolectric shadow. That needs an android.webkit.WebView import.

Website and rate-app are different: they probably leave the app through a view intent rather than an in-app screen. For those I'll use TestNavigation.assertViewStarted and pass the expected URI. For website that is the levelup_navigation_website_url string. For rate-app it is the market details URI built from the package name. I'll build that URI from context.getPackageName() rather than hard-coding it, so the check stays right if the application id changes. I'll sign up a distinct account, drawer-web@example.com, the way the other tests in the class sign up their own, to avoid clashing with them. All three clicks run against the same home activity, so the test also pins down that the drawer rows keep working after one has already launched something.